Several cipher helpers in CryptoKeyStore store the output of the final cipher call in a local variable and then return that variable on the next line. This adds noise and makes the methods harder to skim. They should return the cipher output directly. Behaviour, including the null return and logging on failure, must stay exactly the same.

The symmetric helper in CryptoKeyStore builds a SecretKeySpec and an IvParameterSpec, initialises the cipher with the given operation, and returns the cipher's output. The private-key decrypt helper and the public-key encrypt helper look up a key by keyId, initialise a Cipher, and do the same. All three write the result of cipher.doFinal(data) to a local `result` and return it on the next line. The local holds no extra meaning, so returning doFinal's value directly is clearer. This matches the readability cleanup going on elsewhere: a for-each loop in StreamUtils, a named PERMISSION_GRANTED in the Bluetooth code, and a descriptive name for the native out-parameter.

Semantics do not change. doFinal still runs inside the same try. Any exception the existing catch lists still reaches that catch, which calls Logger.logException and returns null. The multi-catch list on the symmetric path stays as it is. No callers need updating. A regression test should round-trip data through each helper and check that the bytes match. It should also check that a bad key, or a keyId with no entry, still gives null rather than throwing.